The document-total tests mark a line as VAT-free by giving it a unit id of zero, which hides what the rule is about. The test fixtures should describe each line by its own VAT rate, defaulting to the usual 7%, so that the zero-VAT case tests a line whose rate is actually zero.

The `item` helper in `DocumentTotalCalculatorTest` fakes an `IDocumentItemModel` with quantity, amount, discount type, discount per item and a `unitId` that defaults to 1. The VAT test relies on that: a line of 1070 with a 70 value discount gives 70 VAT, a cancelled document gives 1000 × 7 / 107, and a line built with `unitId = 0` is expected to give exactly 0. The 7% is hardcoded in those expectations, but nothing in the fixture states a rate. Keying a VAT-free line to the unit id probably reflects an older rule, and the assertion reads as if units decided VAT.

I am swapping the helper's `unitId` parameter for a VAT rate with a default of 7, so the fake item carries the rate that the expected values already assume, and the zero case becomes `vatRate = 0`. I also need to check that `DocumentTotalCalculator.getItemVatAmount` reads the item's rate, because otherwise the default-rate cases would stop matching. The other tests that call `item` only pass positional arguments and should be unaffected. The test should still pin down three things: 70 VAT on top, the inclusive 7/107 share when the document is cancelled, and exactly zero for a zero-rate line.